Campaign video cards only play correctly when the campaign's appLink is a full "watch?v=" URL. Links in short or path form, where the video id comes last in the path, currently give a wrong id and the video fails to cue. Both link forms should play.

For the YouTube holder, the current code takes `appLink` and keeps everything after `indexOf("watch?v=") + 8`. When the marker is missing, `indexOf` returns -1, so the substring starts at index 7. The result is a chunk of the URL rather than an id, and that chunk is passed to `cueVideo` and stored in `pendingVideoId`. Any link where the id sits at the end of the path, such as a short link, breaks.

I'll keep the existing branch for links that contain "watch?v=" so their behaviour stays the same. Otherwise I'll take the last path segment after "/" and drop anything from "?" on, which removes things like a timestamp query. A full regex or URI parser would be heavier than this needs. One edge case stays as it is: a "watch?v=" link with extra "&" parameters still keeps them. A test should cover both link forms, including a short link with a query string.